The first-start test in IntroTest writes its checks as negated or null-comparing general assertions. When one of them fails, the message says almost nothing useful. The checks should read as plain intent and report clearly what went wrong, with the tested behavior left unchanged.

Right now theFirstStartStaysOnTheIntro checks three things. The "intro" shared preferences must not yet contain "introOpened". Starting AboutIntro through Screens.start must not start another activity. The intro must not be finishing. The first and last checks wrap a negated boolean in assertTrue, and the middle one compares null with assertEquals. This works, but a reader has to undo the negation in their head. A failure also prints a bare "AssertionError", or an expected-null message that is less direct than it could be.

JUnit's assertFalse and assertNull say these conditions directly, so I'll switch to them and add their static imports next to the existing assertEquals and assertTrue imports. I'll check whether assertEquals and assertTrue are still used elsewhere in the file before thinking about dropping them. This is not a reason to keep them if they turn out unused. Each assertion keeps its exact condition, so the test still pins down the same first-start behavior: the intro stays on screen and does not start any other activity.